The section comments in the hand-written activity injection component, and in the imports at the top of that file, carry "issue N:" prefixes such as "issue 11: batches" and "issue 3: the start". These numbers point to a tracking scheme that readers of the code cannot see, so they mean nothing to anyone opening the file, and they will rot as the work moves on. I want each section label to describe only what it groups (batches, coupons, video and so on), so the file reads on its own terms. Behaviour must not change.

The ActivityComponent class is a manual wiring point. Most inject overloads set a presenter, a helper or a dialog fragment on an activity or fragment, built from dataManager() or application. The overloads are grouped under banner comments. Most of those banners have the form "--- issue N: topic ---", running from issue 3 ("the start") through issue 15 ("notifications and recharge"). One banner, "hub: shared screens", has no number. The import block also has an "issue 11: batches" banner above the batch-related imports, which mirrors the batches section further down.

The problem is only in the labels. The issue numbers tie the structure of the file to some outside list of work items. Someone reading the file cannot look those items up. The numbering also makes it look as if the order or grouping matters for reasons beyond the topic. The topic part of each banner already says what the group contains, so the number adds nothing for a reader.

My approach is to remove the "issue N: " prefix from every banner and keep the topic text exactly as it is: the start, home screens, course store, course editing, coupons, chats and profiles, study material, homework, batches, tests, live classes, video, notifications and recharge. I also considered renaming the topics or reordering the sections into a neater scheme. I am not doing that, because it would make the change bigger than the complaint calls for and it would make history harder to follow. Some wording is a little odd, such as "the start" sitting above ValmeraBuildInfo, but I leave it, since changing it is a separate decision. The "hub: shared screens" banner already has no number, so I leave it alone. The KDoc on the BaseHomeActivity overload says the home screens get their view model from the factory. That comment is accurate and has no number, so it stays as well.

For edge cases, I need to make sure I catch both banners that say "batches": the one in the imports and the one before the AllBatchesActivity overload. Both should end up as plain "--- batches ---" so they still match each other. I also need to keep the surrounding dashes, so the visual grouping looks the same as before. No code lines change. Every inject body, including the empty ones for BaseHomeActivity, AddResourceActivity and GrowVideoPlayActivity, stays exactly as written.

Other files probably carry the same "issue N:" convention, for example sibling fragment or service components or the presenters those banners refer to. Those files need a look and the same cleanup, so the codebase stays consistent. I should search the project for the "issue " banner pattern rather than assume this file is the only one. I will not change anything that only happens to contain the word "issue" in another sense.

There is no behaviour to test here, because the change only touches comments. What I need to confirm is that the module still compiles and that the existing tests and injection paths behave as they did. A simple check that no "// --- issue" banners remain across the source tree would keep the convention from coming back.